In the Italian summary panel, the post-install instructions show "iniziare lamministrazione" with the apostrophe missing. The text should read "l'amministrazione", as the Italian source intends, so that Italian users see correct wording at the end of setup.

The string in ExtendedSummaryPanelBundle_it contains a {0} placeholder, which means it is probably run through MessageFormat before display. MessageFormat treats a single apostrophe as the start of a quoted section, so the apostrophe in "l'amministrazione" is consumed and never shows up. The fix is to double it to "l''amministrazione", which MessageFormat renders as one literal apostrophe.

I'm not rewording the sentence to avoid the apostrophe, because "l'amministrazione" is the correct Italian. I'm also not changing the formatting call, since other bundles may rely on it. The earlier lines of the same string have no apostrophes, so this is the only spot in it that needs escaping. Whether "S_UPGRADE_TODO" and the other keys that get formatted have the same problem still needs a check. A useful test formats this key with a sample URL and asserts that the output contains both "l'amministrazione" and the substituted URL.